MainViewModel cannot be filled through the view model component the way SpanGridViewModel is. Its members injector implements b_2 from w5, an interface whose purpose is unclear, instead of Dagger's own contract. MainViewModel should get its repositories, coroutinesManager and executor from the component like the other view models.

Today MainViewModel_MembersInjector fills an already built MainViewModel from nine providers, but both the class and its static create factory are typed against b_2<MainViewModel>. I can't tell what b_2 is meant to be. DaggerViewModelComponent already relies on dagger.internal.Preconditions and on SpanGridViewModel_MembersInjector, which is probably a plain dagger.MembersInjector. I could keep b_2 and adapt around it, but typing the class and create against dagger.MembersInjector is simpler and matches the rest of the Dagger wiring. The constructor, the providers and the field order stay as they are.

Changing the type is not enough on its own. ViewModelComponent needs an inject entry for MainViewModel, and DaggerViewModelComponent needs a matching implementation. That implementation sets coroutinesManager and executor straight from their module factories. It then takes each remaining dependency from CoreComponent, null-checks it, and passes it to the injector's static inject methods. newspaperRepository() returns a NewspaperPresenter, so the field type must match. Any caller that still expects create to return b_2 needs a look. A test should inject a fresh MainViewModel through the component and assert that every field is non-null.